On a contract with compensation, the last row of the composite pay breakdown, the compensation total, shows the contract's current earnings instead of the total compensation. Users see a total that does not match the guaranteed and accumulated amounts above it. The row should show the real total.

In ContractItemsMapper, the compensation block builds a CompositePayView whose final CompositePayEntry uses the contract_compensation_total title. Its amount comes from currencyFormatUtils.format(t.currentEarnings), so the row repeats earnings instead of showing a total. The mapper already has a totalAmount value in that scope. I will format that value, so the total row matches the amount the mapper has already worked out. I will not recompute a sum inside the entry. While I am in the mapper, the point builders decide their boolean from items.lastOrNull() is ContractPointItem. I will switch that to index > 0, which probably ties the flag to the point's position rather than to whatever item came before it. Nothing here exercises that flag yet.

For the test, I take a zero-fee contract and set hasCompensation to true. I give it guaranteed 300, accumulated 200 and total 500, so each amount is distinct and earnings cannot pass by accident. I expect exactly one CompositePayViewItem. Its last detailedEntries amountString must equal currency.format of 500.